When saving a group in the group editor hits a database constraint failure, nothing visible happens. The error is only logged, and the code then carries on to the shared tail below. The user should get a generic error notice with haptic feedback, be able to retry, and see the list editor behave the same way.

Today the SQLiteConstraintException catch in GroupEditorFragment only calls Logger.error. Execution then falls through to the shared isSaving.set(false) after the block, and probably on to whatever follows, such as sync. To the user the save silently does nothing. The comment there says clearing the flag covers both a limit-blocked create and a constraint failure. I want the failure path to vibrate through vibratorService, show IconRenderer.showToast with the existing float_errorGeneric string, clear isSaving itself, and return early. That way the rest of the method does not run on a failed write. Returning means the shared clear no longer covers the constraint case, so I update the comment to say the catch clears the flag itself.

This needs an import of com.prilera.R. ListEditorFragment gets the same treatment, and its comment about the early return becomes plural. A test should force a constraint failure and check three things: a toast appears, no NavigateBackEvent is posted, and a second save attempt is accepted.